Exporting from the Controller fails before any output is written. saveGif and saveMedia both ask for a profile named "quater_pal", a misspelling of "quarter_pal". Because of that the GIF export and the video export cannot run. Both should build their output from the intended quarter-PAL profile.

saveGif builds m_saveProfile from new Profile("quater_pal") and then sets the width and height that were asked for. saveMedia starts its profile-name string s as "quater_pal" and keeps that name unless the quality value changes it. The name is misspelled in both places. The profile lookup probably finds nothing under it, so the consumer opens on a bad or empty profile and the export produces nothing. The fix is to correct the name to "quarter_pal" in both spots. I am not going to add a fallback, because the rest of the code still needs to rely on that profile name. I also need to check that no other caller or asset uses the misspelled name.

A test should run a GIF export of a one-still project at a given size, for example 96×72, and wait until the file is non-empty and the project has stopped. It should then check that the file starts with "GIF89a". Reopened as a producer, the file should report that width and height, the expected frame count, and the still's colour in the middle frame. saveMedia with the default quality needs a similar check.